Aliases that end in an underscore followed by four or more digits (for example "Sales_1234") are not handled the way plain trailing-underscore aliases like "Sales_" are. When the path continues after such an alias, it is not recognised as a generated alias, so it is treated as an ordinary name. Both forms should be handled the same way.

Right now isGeneratedAlias only accepts names that end in "_/" and are longer than two characters. That covers "Sales_/", the form fetchApplicationAlias produces when the path continues after an alias ending in "_". The appender's trimMarkerFromAppAlias is being widened to strip either a trailing "_" or "_" plus four or more digits, using HttpRequestMapper.APP_ALIAS_SESSIONID_REGEX_PATTERN. So fetchApplicationAlias will probably now also yield forms like "Sales_1234/", and the validator has to recognise them too, or it will treat them as real aliases.

I keep the existing endsWith check untouched and add a second condition, a regex requiring at least one character, then "_", four or more digits, and "/". I'm not reusing the shared pattern here because it matches the bare marker, not the marker plus the slash. It still needs a check that the two definitions agree.

Tests should cover these cases. "Sales_1234/" and "Sales_12345/" are true. "Sales_123/" is false, as is "_1234/" (there must be at least one character before the underscore). "Sales_/" stays true.